The Compose screens, including the support/feedback screen, the user info and user choice screens and the home course item, refer to the Kotlin unit value and the non-null parameter check through short, unclear names. Comments inside them repeat those names. A reader cannot tell what a callback returns or what runs before drawing without looking elsewhere. I want these screens to use the standard Kotlin runtime names for the unit value and the null-parameter check, consistently across the screens. Behaviour must not change: the same checks, the same parameter names in error messages, and the same callback results.

Today SupportScreenContent passes viewModel, snackbarHostState, navigateTo and navigateBack, each under its own name, to mc.l_2.e before it calls composer.v(-2081179135). Every action object returns zb.q_2.a: NavigateBackAction, ContentChangeAction, ContactChangeAction, SubmitAction and SupportScreenRecomposer. The text-field lambdas also pass their argument through mc.l_2.e under the name "it". The two adapters, SnackbarShowAdapter and SnackbarMessageAdapter, pass COROUTINE_SUSPENDED through unchanged and replace any finished result with zb.q_2.a. SnackbarMessageAdapter also hands mc.l_2.a_2.class to its super constructor as the owner of the suspendConversion0 reference. Generic types use zb.q_2 as the function result type as well, in navigateTo, navigateBack, the content lambdas and the property setters.

The problem is readability, not logic. From how they are used, zb.q_2.a behaves like the unit value, mc.l_2.e like the null-parameter check, and mc.l_2.a_2 like the owner class for synthetic function references. Nothing in the names says so, and the comments repeat the unclear names. I want the standard runtime names: kotlin.Unit with Unit.INSTANCE, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and Intrinsics.Kotlin.class as the reference owner. Both imports go at the top of each file.

I could leave the short names in place and explain them in comments, or define a local constant for the unit value. Either way the indirection stays, and each screen needs its own explanation. Using the runtime's own names makes each call self-describing and keeps all screens consistent. The sibling screens need the same treatment: UserInfoScreenKt, UserChoiceScreenKt (including the backHandler cast to lc.a_2<Unit>) and HomeCourseItem. Otherwise the codebase ends up with two spellings for one thing.

Behaviour has to stay exactly as it is. The parameter names given to the null check stay literally the same, so a null argument still reports "viewModel", "navigateTo" and so on. The adapters still compare against CoroutineSingletons.COROUTINE_SUSPENDED and return the marker itself when suspended, so only the non-suspended branch changes its spelling. The signature descriptor string passed to the reference constructor stays as it is. The state updates stay as they are: copy$default with 6 for the problem text and 5 for the contact text. The recomposer still passes i | 1.

The public signature of SupportScreenContent changes in the type arguments of navigateTo and navigateBack. If zb.q_2 really is kotlin.Unit, callers compile unchanged. I still need to check the call sites that build these lambdas and any code that still names zb.q_2 or mc.l_2.e directly, probably in other screens too. I also need to confirm that Intrinsics.Kotlin is usable as the owner class in this build, since the reference machinery depends on it.

A test should pin down the following:
- Calling SupportScreenContent with any null parameter throws and names that parameter.
- The snackbar adapters return Unit.INSTANCE for a completed result and return COROUTINE_SUSPENDED as-is.
- The content and contact change actions update only their own field of the UI state, reading the current value at call time so that two quick edits build on each other.
- The navigate-back and submit actions return Unit.INSTANCE after invoking navigateBack or launching the feedback job.